The item adapter binds every row by casting the view holder to a concrete class chosen from the row's model type. These casts add boilerplate to every branch, and a holder that does not match its type only fails at runtime with a ClassCastException. Rows should bind through the common holder type, so view types are simpler to add and change with no unchecked casts.

Today onBindViewHolder switches on items[position].modelType. In each branch it casts the F1BaseViewHolder to a concrete class: DownloadedVideoViewHolderF1, DownloadedMusicViewHolderF1, LanguageViewHolderMem, F1TrendUserViewHolder, TrendTagViewHolderF1 or TrendSoundViewHolderF1. It then calls bindView(items[position], position, mListener). Every branch passes the same arguments, so the casts exist only because the base holder type does not expose bindView. The fix belongs in the holder hierarchy: F1BaseViewHolder should probably declare bindView as an abstract member taking the model, the position and the listener. Each subclass then overrides it, and the adapter calls it straight on the base reference. I need to check that every subclass uses the same parameter types, most likely F1BaseModel for the item and the adapter's listener type. A subclass that narrows the model type would no longer count as an override.

I am keeping the when on modelType rather than collapsing it into one call. Any type not listed still binds nothing, as it does now, and an unknown type still throws earlier in onCreateViewHolder. A test should fill the adapter with a mix of all six model types and check that each row binds into its matching holder without exceptions.